The deposit-history error handler implements an interface and callback whose names are unclear: k4.p_2.a_2, with a method a taking k4.t_2. This hides that it is a network-failure callback and makes the handler hard to read and maintain. It should plainly declare itself as the request library's error listener, with the standard callback.

Right now DepositHistoryErrorListener implements k4.p_2.a_2 and overrides a(k4.t_2 error). Inside, it prints the stack trace, dismisses activity.progressDialog and shows a connectivity toast. The names say nothing about what the class is for. The other listeners in app.ui, such as the login, rate, signup and send-to-all handlers, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). I'll do the same here: add the two Volley imports, change the implemented interface, and rename the override. The body stays as it is.

I'm not adding an adapter that keeps the old interface. That would leave two names for one callback, and the sibling classes are dropping the old types entirely. Where this listener is passed into a request, the code probably needs a look to make sure it expects Response.ErrorListener. A test should check that a VolleyError passed to onErrorResponse dismisses the progress dialog and shows the toast.